Several screens apply system-bar insets through a mix of separate in-house helper wrappers. The Remote_Android screen uses one set, and other activities use others. Each screen does the same job: pad the root by the top and bottom system bars in edge-to-edge mode. They should all handle insets one consistent, standard way, so the behaviour is the same on every screen and easier to maintain.

In Remote_Android's onCreate, after EdgeToEdge.enable, a listener is attached to the root view through ViewInsetsHelper. It reads the system-bar insets as an EdgeInsets via InsetsState.InsetTypes.systemBars(). It then sets top and bottom padding to the bar heights, keeps the existing left and right padding, and returns the insets unchanged. Other activities do the same thing through differently named wrappers: WindowInsetsHelper with InsetsType, WindowInsetsWrapper, and graphics.Insets. I want one path everywhere, and AndroidX core already provides it with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets. These are what the wrappers mirror, so I'm not inventing yet another shared helper.

The listener body stays the same. Only the imports, the registration call and the insets type change, so the padding and the pass-through of insets to children should not change. I still need to check whether anything else uses the old wrapper packages before removing them. A test should check that the root's top and bottom padding equal the system-bar insets and that its side padding stays as it was.